The main screen can crash on devices or states where Bluetooth isn't available. Tapping connect, or the automatic connect after the service binds, dereferences the Bluetooth adapter without checking it exists. Leaving the screen before the Bluetooth service has bound, or after it disconnected, also crashes. Without an adapter, users should just get the "open Bluetooth" hint, and closing the screen should never crash.

In MainFragment there are two places, the service-connected callback and the dialog's onClickRight, that call mBluetoothAdapter.isEnabled() directly. On hardware without Bluetooth, or whenever the adapter was never obtained, mBluetoothAdapter is null and this throws. The simplest fix keeps the current branching. I treat a null adapter the same as a disabled one, so the user sees the open_bluetooth toast and no connect is attempted. I'm not adding a separate "unsupported" message, because that would need a new string and a new flow. onDestroy calls mBluetoothLeService.disconnect() unconditionally. The field is null until onServiceConnected runs, and probably again after onServiceDisconnected, so I guard the disconnect. The unbindService call stays as it is. I still need to check whether unbinding a connection that never bound can throw.

ContentFragment has the same unchecked adapter pattern, so I apply the same null treatment there. I also guard its connect_Light path against a null service or mainFragment. A test should cover three cases: destroying the fragment before the service binds, pressing connect with a null adapter, and checking that the toast appears instead of a crash.